The bag screen's address check shares one HTTP callback with the recommended-list and price requests. Before sending, it clears that callback's shared class, so if a list or price request is still waiting for its reply, that reply is read as if no class were set. Recommendations or prices can then be shown wrongly or dropped. I want the address check to work as it does now, with its answer still read from the message, but without changing how the other two pending replies are interpreted.

Right now onLoadIsExistAddressHttpRequest calls recommendedcallBack.setClazz(null) and then enqueues postIsExistAddress with that same recommendedcallBack. The doc comment on recommendedcallBack says it serves three requests and picks its branch from the shared class at reply time. Nulling the class keeps the address reply out of the class-specific branches, which is what the address path needs. But it is a global side effect. If a recommended-list or price request is still in flight, its reply hits recommendedcallBack with the class cleared and goes down the wrong branch. That is the race.

I don't want to split recommendedcallBack's logic, because the handling of the address answer from msg, plus the shared onHttpComplete notification (onViewModelNotify with 2), already lives there. So I'll give the address request its own HttpServiceCallBack instance, addressCallBack. Its class stays null. It forwards onHttpSuccess(null, msg), onHttpFail, onNetWorkError and onHttpComplete to recommendedcallBack. I pass null for the result data because with no class set the address answer comes only from msg. One thing still needs a look: forwarding passes through recommendedcallBack's own branching, which depends on its current class. So a reply forwarded while a list or price class is set could still be read through that class's branch. I should check how onHttpSuccess branches when resultData is null, and whether the address case truly ends up reading msg in that situation. The setClazz(null) call moves onto addressCallBack, and the doc comment gets updated to say the address reply arrives through it.

A test should fire a recommended-list request, then an address check before the list replies, and assert that the list reply is still parsed with its class. It should also check that the address result is still read from msg and that completion still notifies the view.